Downloading a puzzle package from Dropbox can produce a broken zip. The download is written to the package's .zip file in the qmtpuzzels folder on external storage, but it is added to whatever was already in that file, so a second download of the same package leaves a corrupt archive. If the copy fails partway, the output file is also left open. The sound pool used by this service is also never freed when the service stops. Repeated downloads should always leave a clean, complete zip, and the service should leave no resources held behind.

Right now, when HttpUtils reports success for dropboxServicePath, the service opens actLow.filename plus ".zip" under DirRootExternal/qmtpuzzels with the append flag set to True. It then copies the HTTP input stream into that file with File.Copy2 and closes it. Because of the append flag, a file that is already there, whether from an earlier download or a half-finished one, gets the new bytes added after the old ones. The File.Exists check that comes next then finds a file that is not a valid zip. Close also only runs if Copy2 returns normally, so an exception during the copy leaves the stream open.

The fix is to pass False so each download truncates the file, and to put Copy2 inside a try with out.Close in a finally. I could delete the file before opening it instead, but setting the flag to False makes that step unnecessary. The other download service writes updatepuzzels.txt in the same way, and it needs the same two fixes.

In the service's destroy sub, after N.Cancel(1), the SoundPool _sp is never released, so I release it there. The other service has the same gap and gets the same release. A test should download the same package twice and check that the resulting zip is the size of one download and opens cleanly. It should also check that a copy that fails partway still closes the stream, and that stopping the service releases the sound pool without error.